In the reader, a zoomed page view takes a horizontal or vertical drag for itself even when the drag goes past the edge of the page's content. Such a drag should move the pager instead. A finger put down while the pager is still settling should catch it. Dragging past the last page and letting go should open the next comic in the same folder, and dragging past the first page should open the previous one. Readers expect to move on without going back to the library.

Today each PageHolder listens to its PagedZoomView for page changes, taps and image events, and nothing more. When a drag runs past the page's content, the zoom view has nowhere to send the excess, so the pager never moves. Reaching the end of a comic by dragging does nothing. I want PageHolder to also act as the view's PagedZoomView.OverDragListener, registered with setOnOverDragEventListener, and to hand the over-drag to the pager. The start checks go to abortHorizontalScroll and abortVerticalScroll, so a touch on a settling pager catches it. Permission to move goes to beginFakeDragHorizontal and beginFakeDragVertical. The deltas go to fakeDragHorizontal and fakeDragVertical, and the end of the gesture goes to endFakeDragHorizontal and endFakeDragVertical.

I am leaving the decisions on pager state and thresholds in the pager. Deciding them inside the zoom view would duplicate its paging logic. Opening the neighbouring comic on a release past the end is probably already handled somewhere around those pager methods, and that still needs a look. Vertical over-drag gets the same treatment as horizontal, so vertical reading modes behave alike.

The test builds two comics in one folder, Three.cbz and a copy named Tiny.cbz. It opens Three and slides to page index 2, the last page, then dispatches a real left drag on that page's view: a DOWN at 90% of the width, eight MOVEs stepping left, then an UP at 10%. It calls shownColor mid-drag so the next cover has a chance to load while the finger is still down. After settling, the next started activity must carry Tiny.cbz as its data's last path segment.